The field on BlendSketchActivity that holds the picked texture is named selectedPosition, but it holds a drawable resource id, not a list position. A comment has to warn readers about this, and the name invites misuse. It should be named for what it holds.

When an item in the blend list is clicked, the listener in BlendItemClickListener takes the TextureItem at that position and reads its drawable id. It stores the id in activity.selectedPosition and then passes the field to BitmapFactory.decodeResource. The comment above the assignment admits the name is misleading. Anyone who reads selectedPosition elsewhere may treat it as an index into previewItems, which would be wrong. I'm renaming the field to selectedTextureId in BlendSketchActivity. That lets me drop the apologetic comment and makes the decode call read naturally. I'm not adding a separate real position field, because nothing in this listener needs one.

The behaviour stays the same. The same id is stored and then decoded, and applyBlend(BlendSketchActivity.currentBlend) still runs afterwards. The field is package-private, so every reference in the activity and in other listeners has to be renamed as well, and I still need to search the project for them. The compiler will catch any I miss. A test, if one is wanted, should check that clicking an item sets selectedTextureId to that item's getDrawableId().